The coroutine helpers that bridge Retrofit calls (the non-null await, the nullable variant, and the helper that rethrows a Throwable after a real suspension) use one-letter local names like `c` and `b` for the continuation and the response body. That makes these callback-heavy functions harder to read and review than they need to be, especially where several resume paths sit side by side. Please make the names say what they hold, and drop a temporary that adds nothing, without changing any behaviour, signatures or error messages.

Each of the three functions takes a lambda parameter named `c`. In `await` and `awaitNullable` it is the continuation from `suspendCancellableCoroutine`. In `suspendAndThrow` it is the continuation handed over by `suspendCoroutineUninterceptedOrReturn`. In `await` the body goes into `b`, and `awaitNullable` also stores the body in `b` only to pass it straight to `resume`. None of this is wrong, but inside anonymous `Callback` objects with several branches, a reader keeps having to map `c` back to "the continuation", and `b` reads like an arbitrary temporary rather than the response body.

My plan is a pure rename. `c` becomes `continuation` everywhere, and `b` becomes `body` in `await`, where the variable earns its place because it is null-checked before use. In `awaitNullable` the temporary goes away and `continuation.resume(response.body())` is called directly, since the value is never inspected. The comment there about a null body resuming with null stays, because the behaviour it describes doesn't change. I could rename `b` to `body` in `awaitNullable` too, for symmetry. Inlining is the cleaner choice, though, because a named variable suggests there is a check that doesn't exist.

I have to check that nothing is captured by accident. The callbacks use `call`, `t` and `response` as parameter names, so `continuation` and `body` clash with nothing in scope. In `suspendAndThrow` the `this@suspendAndThrow` label refers to the receiving Throwable, and renaming the lambda parameter leaves it untouched. `continuation.context` and `continuation.intercepted()` resolve exactly as `c.context` and `c.intercepted()` did. All the wiring stays the same: `invokeOnCancellation { cancel() }`, the `Invocation` tag lookup with `!!`, the `KotlinNullPointerException` message built from the service name and the remaining pieces, and the `HttpException(response)` branch for non-2xx responses.

Nothing else needs to change. These are lambda parameters and locals, so no caller can see the names, and the public signatures of `await`, `awaitNullable` and `suspendAndThrow` stay the same. KDoc and inline comments describe behaviour rather than variable names, so they can stay as written.

Tests should pin down behaviour, not names, so a rename like this can't slip through. For `await`, a successful non-null body resumes with the value, a successful null body fails with `KotlinNullPointerException` whose message names the service and method, a non-2xx response fails with `HttpException`, a transport failure rethrows the original throwable, and cancelling the coroutine cancels the call. For `awaitNullable`, a successful null body returns null. For `suspendAndThrow`, the caller receives the same throwable instance. If existing tests probably cover these cases, they should pass unchanged; if not, adding the null-body cases is worth it.